The unsigned-number wrappers in package c call helpers whose names say nothing, such as o.c for comparison and the bare a() iterator methods. We want them to use the standard Kotlin runtime names so readers can tell what each call does and how it behaves.

In e_2, compareTo flips the sign bit of both ints and hands them to o.c, which works out unsigned order through signed order. The arithmetic is correct, since -1 ranks above 1. The trouble is that o.c, imported from c.p.b, says nothing about its contract. The same helper appears in the byte and short wrappers. The iterators also call o.f for null checks and override an unnamed a(). I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.compare with the same XOR-ed operands. The ordering stays exactly as it is. Only the callee's name changes.

This can't be a change to one file. o.c is probably shared by the byte and short wrappers. The iterators' base classes, and radix helpers like b.a.a.f.e_2.c, move along with it. Other callers still need a look. A test should pin down that e_2 with -1 compares above e_2 with 1, and that equal values return 0.